The set-login-password screen is out of step with its base activity and layout. The base class and layout now use different field names, method names and view ids. The `SetLoginPwdActivity_` subclass still assigns old fields, looks up old ids and overrides old methods, so it no longer builds and would not bind the screen correctly.

The subclass should line up with the current base class and layout:

- the "phone" and "code" intent extras land in the fields the base class reads;
- the password box, show-password toggle, submit button and back button are found by their current ids;
- the posted UI calls and the background submit wrap the base methods that now exist.

Sibling phone-change screens need the same realignment.

Right now `SetLoginPwdActivity_` reads three extras. "phone" goes into `phone`, "smsToken" into `smsToken` and "code" into `code`. In `onViewChanged` it binds `passwordInput`, `showPasswordCheck` and `submitButton` from `R.id.commit`, and it looks up `R.id.back` for the back click. After binding it calls `initViews()`. It also overrides three methods. `savePassword` and `showPasswordError` are posted through `UiThreadExecutor` with zero delay. `submitPassword` runs on `BackgroundExecutor` and hands any throwable to the default uncaught handler. Every one of these names assumes a base class that has since moved on. The fields are now `accountName`, `verifyCode` and `showPasswordBox`. The binding hook is `addListeners`. The overridable methods are `showLoading`, `submitNewPassword` and `showMessage`. The layout ids are `update_submit` and `backw`. Because the overrides no longer match anything in the base class, the mismatch fails compilation rather than failing quietly.

I'll keep the structure as it is and only re-point names. The extra keys stay "phone", "smsToken" and "code", because callers launching this screen probably still send those keys. Only the receiving fields change. `smsToken` and `passwordInput` already match, and the `submitButton` field name stays too; only its id changes. The threading wrapper for each method stays the same. The posted calls stay on `UiThreadExecutor` at 0L, and the submit stays in the background task with the uncaught-handler fallback. Renaming the base class back is the other option, but the neighbouring screens are moving the same way and share names like `showLoading` and `showMessage`. Following the base class is more consistent.

There is one thing I can't explain. `showLoading` still takes a password string and a `clearDraft` Boolean, and it is unclear why a loading method has that signature. I'll keep the parameters exactly as the base declares them and won't guess at their meaning. The inline comments still mention `savePassword` and the `commit` id, and they may need a follow-up pass. The same realignment is needed in `NewPhoneActivity_`, `MobilePhoneActivity_` and `ReplaceVehicleActivity_`. Their ids, fields and methods shift in the same way, and `NewPhoneActivity_` also uses the `backw` id. I still need to confirm that `backw`, `update_submit` and `show_password` exist in the layout this activity inflates.

A test should pin down a few behaviours:

- Launching with "phone" and "code" extras fills `accountName` and `verifyCode`.
- The password box, toggle and submit button are non-null after the view is set.
- Clicking back still reaches the base handler.
- `submitNewPassword` runs off the main thread.
- `showLoading` and `showMessage` run on the UI thread.